When a renderer row is clicked and its device differs from the one the list holds, the crash log names the renderer at the index captured when the row was bound. After the list shifts, that name is stale or wrong. The log should name the renderer at the row's current position, so the reports reflect what is actually on screen.

In RendererClickListener's onClick, once a mismatch is found, the code builds a message with StringConcat.concat, logs it to FirebaseCrashlytics and sends unsent reports. The "mlist position renderer" part of that message reads adapter.getRenderers().get(this.index). this.index is fixed when the listener is created at bind time. If renderers are added or removed before the row is rebound, it points to a different entry, and possibly a different friendly name, than the row on screen. The diagnostic meant to explain the mismatch then misreports it. viewHolder.getItemPosition() gives the holder's current position, which is the entry that should be compared.

I am only changing the index used for that lookup and the comment describing it. I need to confirm that viewHolder is in scope here. I also need to confirm that getItemPosition() cannot return a position outside getRenderers() at this point. A stale or unset position would make get() throw inside a path that is only there to log. The earlier branches that return before this point stay as they are. A test should move the list after binding, click the row, and check that the logged name matches the renderer at the holder's current position, not the one at bind time.